The object-pool helper class is very hard to read or extend. Its pool interface, the fixed-size pool it builds, and the per-object "is it in the pool" marker all use short, unclear names, and the pool's take and give-back methods are just `b()` and `a()`. Anyone reading pooled-object code has to work out what each call means. I want the helper written against the standard AndroidX pool types, with readable names throughout. Pooling behaviour must not change: fallback creation, reset on release, recycled-state tracking, and the default list-pool size.

Today `FactoryPools` wraps a pool typed as `b.h.j.e_2<T>`, builds fixed pools with `new b.h.j.g_2<T>(size)`, and has `Poolable.getStateVerifier()` return a `c_2` imported from `app.pool`. Inside `FactoryPool`, `b()` pulls from `source.b()` and falls back to the `Creator` when that gives null. It then marks any `Poolable` result with `.b(false)` on its verifier. `a(instance)` marks the instance `.b(true)`, runs the `Resetter`, and returns `source.a(instance)`. The logic is sound. The problem is that none of these names say what they mean, so every reader has to work out the contract again.

From how they are used, the shapes line up with AndroidX `Pools`. The `e_2` interface has a no-arg method that returns `T` or null, and a method that takes an instance and returns a boolean. That is `Pools.Pool` with `acquire()` and `release(T)`. The `g_2` class is built with a max size, and the comments already speak of it as the fixed-size backing store, which matches `Pools.SynchronizedPool`. So I'll depend on `androidx.core.util.Pools` directly. I won't write my own interface with nicer names, because the AndroidX one is the contract these semantics already follow, and callers that hand pools in can pass AndroidX pools without an adapter. Adding comments next to the short names would leave the call sites just as opaque, so I'm not doing that either.

For the verifier I'll add a small `StateVerifier` class in `app.pool`. It holds a volatile `isRecycled` flag, with `setRecycled(boolean)` and a `throwIfRecycled()` that throws `IllegalStateException("Already released")`. `FactoryPools` probably lives in the same package, since it imported `app.pool.c_2` without qualification, so it should not need a new import. `Poolable.getStateVerifier()` then returns `StateVerifier`. That changes the interface, so every `Poolable` implementation has to be updated to return the new type, and I still need to track those down. The same goes for any caller that uses `.b()` or `.a()` on a pool from this class, or that builds fixed pools itself. Other files in the project are moving to readable library names in the same pass, so this fits with them.

I must keep the order and polarity exactly as they are. `acquire()` sets `setRecycled(false)` only after the creator fallback, so fresh and reused `Poolable` objects are treated the same. Objects that are not `Poolable` skip the verifier completely. In `release()`, the verifier goes to true first, then `resetter.reset(instance)` runs, and only then is `source.release` called and its result returned. The reset therefore happens even when the backing pool is full and rejects the instance. `createPool` keeps the no-op resetter, so state carried by released objects survives. `createFixedPool` still passes `maxPoolSize` straight to the constructor. `createListPool()` still delegates with 20.

There are edge cases to keep intact. The creator must return non-null, because `getClass()` is called on the result when verbose logging is on. I won't add a guard here, since that is outside the scope of a rename. Using `SynchronizedPool` for the fixed and list pools keeps the backing store's class the same, only under its real name, and I'm not changing it to `SimplePool`.

A test should pin down the following. `acquire()` on an empty pool calls the creator exactly once. A `Poolable` comes out with recycled set to false, so `throwIfRecycled()` does not throw. After `release()`, `throwIfRecycled()` throws. The resetter runs before the backing pool sees the instance, and it still runs when the backing pool's `release` returns false. `release()` returns whatever the backing pool returns. A list pool created with the default size holds 20 lists and rejects the 21st release.